The tale list adapters still use names left over from a song player. FavTalesAdapter's row view field is called lyt_parentSearchsong, and the search adapter's holder and list setter also refer to songs. Rename them to fit tales and stories so the code reads correctly and is easier to maintain. Behaviour must not change.

In FavTalesAdapter, the holder keeps the row's root view, found by R.id.lly_tales, in a field named lyt_parentSearchsong. onBindViewHolder attaches the click listener to that field. The listener calls mOnItemClickListener.onItemClick with the tale and position captured at bind time, and does nothing while no listener is set. The name says "search song", which fits neither a favourites list nor tales. SearchTailsAdapter has the same field, plus SearchSongHolder and setSongInfoList. SearchTalesFragment calls that setter and names its click parameter sSong.

I'll rename the field to a plain lyt_parent in both adapters so they stay parallel. I'll also rename the search holder to SearchTalesHolder, the setter to setStoriesList, and the fragment's parameter to story. The setter is public, so every caller has to be updated. The fragment is one caller, and anything else that calls it still needs a look. The field is private to its adapter, so that rename stays local. The layout id, the lookups and the intent extras remain unchanged. A good test is that the project compiles and that tapping a row in either list still calls the listener with the right item and position.